The pull-to-refresh header's public API is nearly unreadable. The callback interface is called b_2, its methods are a() and b(), and the refresh-done and reset methods on the header are f() and g(). Every fragment that wires up a refresh listener or ends a refresh has to call these letters, and the class Javadoc has to explain what each one means. The names should say what they do: a pull-down refresh, a pull-up refresh, refresh completion, and reset. Behaviour must stay exactly as it is.

Today PullToRefreshBase declares a nested interface b_2 with a() and b(). When a drag is released with the header fully open, the touch handling sets the header to its full height, shows "正在刷新...", and calls listener.a() if a listener is set. b() is never called; the comment says it is kept for a pull up that is unused. f() clears the refreshing flag and collapses the header. g() stops any drag, calls f(), and for an AbsListView selects row 0. The problem is naming only. Callers can't tell what a() or f() means without reading the class.

I'll rename b_2 to OnRefreshListener2, a() to onPullDownToRefresh(), b() to onPullUpToRefresh(), f() to onRefreshComplete(), and g() to reset(). These follow the usual pull-to-refresh vocabulary, which the existing setOnRefreshListener already echoes. I considered dropping b() since nothing calls it, but every implementer already overrides it. Removing it would widen the change for no gain, so it stays as onPullUpToRefresh(). The Javadoc needs its {@link} references updated, or doc generation will point at missing members.

Because these are public members, every implementer and caller has to move in the same step. That covers the listener classes for the customer, member, invite and order fragments, plus each fragment's finally-block completion calls and, in every fragment but the order one, its reset-on-page-1 call. Some listener comments still mention a() and b() and probably deserve a look. There is no behaviour to test beyond compilation. A quick check that a full pull still fires onPullDownToRefresh and that onRefreshComplete hides the header would confirm nothing shifted.